The profile screen has fallen out of step with the rest of the app, which already uses the newer activity type, data component and subscription-update API. It no longer builds against them. It should work with those current pieces again. Repository updates for the profile should flow into the screen's state. The header should re-bind with real profile values at start and after every follow toggle. The loading dialog should appear as soon as a follow or unfollow request starts and close when the request completes. Users need visible feedback while the request runs.

Right now the fragment keeps a `SubscriptionUpdater` built from `activity`. It toggles a follow through `updateSubscription(new SubscriptionRequest2(profile))` and attaches `ProfileDialogShower` with `doOnSuccess`, so the loading dialog is handed over only once the request has already succeeded. `doOnComplete` then dismisses it. The header chain is `followChanges.startWith(true).map(new ProfileSourceFunc(this)).filter(NonNullFilter.INSTANCE)`. Repository changes are read from `dataComponent.subscriptions.observe(id)`. These calls are what no longer line up with the data component and activity the other screens now use.

For the follow action I'm moving to `SubscriptionUpdater2` and its `prepareUseCase`. That constructor wants a `MainActivity`, so I cast `activity`. The cast fails if this screen is ever hosted by another activity. It also runs in a field initializer, so I still need to check that `activity` is set when the fragment is constructed. I'm moving the dialog hook to `doOnSubscribe`, which gives the user feedback when the request starts rather than after it has succeeded. Dismissal stays on `doOnComplete`. On error that hook does not fire, so I need to look at whether `ProfileErrorConsumer` closes the dialog. The analytics call before the request is unchanged and still logs "unfollow" when the profile is currently followed.

For the header I'm switching `map` to `switchMap`. `ProfileSourceFunc` is probably meant to return a stream per trigger. With `map`, the subscriber would get that stream and not a `User`, so `v.avatarUrl` makes no sense there. `switchMap` flattens it and drops a stale lookup when a new toggle arrives, which is what I want when the user taps follow repeatedly. `concatMap` would instead queue outdated reads. The stream ends up typed loosely, so I cast it to `Observable<User>` to bind the avatar. Null filtering stays after the flatten, and `startWith(true)` still drives the first bind.

Two smaller adjustments go with this. The pager adapter and its `TabDescriptor`s drop the diamond and are used raw; the tabs, their state objects and the offscreen limit of 2 stay as they are. The profile observation moves to `prefsStore.observeProfile(id)`, still writing into `profileChangeable` with errors swallowed by the empty action. Other screens are being moved over to the new component names at the same time. Anything else that relies on the old `subscriptions` or `SubscriptionUpdater` entry points needs a check.

A test should check that the dialog is shown when the follow request is subscribed and dismissed when it completes. It should also check that the header binds once from `startWith(true)` and again after each `followChanges` emission. Rapid toggles should leave only the latest result bound. Finally, an emission from `observeProfile` for the profile id should land in `profileChangeable`.